Several fragments call `getHintView().showToast(...)` with a bare `0` as the duration. This hides the intent from readers and from lint. The toast duration should be written with the named Android constant for a short toast, so the calls are self-explanatory. Toast behaviour stays exactly the same.

In `SendMessageFragment.onMvpSuccess`, when the path is "PstChangPwdpwdSendAuthMsg", the code shows the server message with `showToast(response.msg(), 0)`. The same pattern appears in `FeedBackFragment` and twice in `RegRoleHzfFragment`, and probably elsewhere too. `Toast.LENGTH_SHORT` is `0`, so behaviour doesn't change. The literal just obscures that a duration is meant, and lint warns about it. I'm using the framework constant rather than a project-level alias so that no new name is introduced and the meaning is obvious to any Android reader. That means importing `android.widget.Toast` into each fragment I touch.

Before changing anything, I need to confirm that the `showToast` parameter really is a `Toast` duration and not some other flag that happens to take `0`. That means checking the hint view's implementation. I should also search the project for other `showToast(..., 0)` calls so none are left behind. There is no runtime logic to test here. A compile plus a quick check that the toasts still appear briefly is enough.